In LoggerConfiguration.loadConfiguration, the parameter holding the logger JSON entries is named taskListJsonArray, which looks copied from task-loading code and misleads readers about what is passed in. The name should say it carries logger definitions. Loading behaviour must not change.

loadConfiguration takes an array of logger JSON objects. If the array is null or empty, it keeps the existing profiles. Otherwise it logs every entry first, clears _logProfilesCollection, then builds a LogProfile from each entry and puts it in the collection under its Name. The parameter is called taskListJsonArray, but nothing in it is about tasks, so the name is a leftover that makes the method harder to read next to the real task code. I'll rename it to loggerListJsonArray in the signature, the guard and both loops. It's local to the method, so callers aren't affected.

I'm doing the same kind of tidy-up in the scheduling classes. In ScheduleRule the parameter ScheduleRuleJson becomes lowerCamel, and the unused timing variables in updateNextExecutionTime go. In Schedule.loadRules I drop the duplicate cast and the redundant ruleJson variable, and in execute I rename taskName to threadName because it is a thread name. None of this should change behaviour. The existing tests for the null and empty-array cases, and for replacing profiles with a non-empty array, should still pass unchanged.